When a quarantined message is delivered or rescanned, its data file is copied into the reprocess queue. That copy can alter the bytes. A message body containing non-ASCII Latin-1 characters such as "café" may not arrive byte-for-byte identical. Delivered mail must reach the reprocess queue exactly as it was quarantined, because any change corrupts the message that gets redelivered.

Today copyFile in the Quarantine servlet wraps the source in an InputStreamReader and the destination in an OutputStreamWriter, both using the platform default charset. It then pumps a 512-char buffer between them. So every data file is decoded to characters and encoded back. Under a UTF-8 default, a lone Latin-1 byte like 0xE9 is malformed input and becomes a replacement character, and the output no longer matches the input. Mail files are bytes, not text, so no charset is right here. Picking an explicit encoding would still risk mangling some input, so I want to drop the reader and writer and copy with FileInputStream and FileOutputStream over a byte buffer. While I'm here, the streams are not closed when a read or write throws, so I'll move the closing into a finally block. The output stream only gets closed if it was actually opened, since the FileOutputStream constructor can fail.

For the test, the existing deliveredMailMovesToTheReprocessQueue case only checks that qfVIRUS_C and dfVIRUS_C exist after scandeliverall. I'll first overwrite dfVIRUS_C in the quarantine with "café\n" encoded as ISO-8859-1. Then I'll assert that the reprocess copy's bytes equal it exactly with assertArrayEquals. That pins down byte fidelity rather than mere existence. The qfVIRUS_C existence check and the qfTYPE_D check stay as they are.